When several empty-note image spans are created, each new one overwrites the width limit used by all existing spans. An image that was sized for its own file and fit-width setting then draws at another image's width. Each span should keep its own width limit so every picture lays out correctly.

Right now `EmptyNotesImageSpan` keeps `maxWidth` and `maxHeight` as static fields. The constructor assigns both, and the existing comment says so outright: every new span overwrites the limits that all spans share. `maxWidth` comes from `StaticUtils.getContentWidth(fileName, fitWidth)`, so it depends on this span's own file and its fit-width flag. When it is shared, whichever span was built last sets the width for all of them. `maxHeight` comes from `StaticUtils.maxLongShotHeight`, which does not depend on the span, so sharing it is probably harmless.

The fix is to make only `maxWidth` an instance field and leave `maxHeight` static. I also update the comment to match. Any static method that reads `maxWidth` would stop compiling once it is an instance field, so I need to check that. A test should build two spans with different files or `fitWidth` values and confirm that the first span's measured or drawn width does not change after the second is created.